The templates/history screen styles its views through free helper functions that take the view or drawable as their first argument, as in setColor(drawable, color) and setTextViewIsEnable(textView, enabled, color). Call sites read awkwardly and do not match the receiver-style extension calls used in other places. We want these helpers usable as extensions on the drawable and on the TextView, and this activity switched over to them. The screen must look and behave the same as before: tab highlighting, the greyed-out Sort/Edit states and the translucent grey background.

Right now TemplatesHistoryActivity sets colours with two helpers that take their target as the first parameter. setColor receives a view's background plus a colour. It is used on llTemplateHistoryBackground with a translucent grey (alpha 50) and on tvTemplates and tvHistory when switching tabs, where the selected tab gets borderAndTextDaysOfWeek and the other gets 0. setTextViewIsEnable receives a TextView, a boolean and a colour. It is used for tvSort and tvEdit in the list-empty and list-non-empty states, in setSortEditTextView, and in the click handler that keeps sort and edit exclusive.

The need here is about readability and consistency, not a bug. The helper is called with a view or drawable as its first argument in every case, so a receiver form reads more naturally: the thing being changed comes first and the call chains off it. I'll turn both helpers into extension functions, one on Drawable (or whatever type the background is declared as where they're defined) and one on TextView, and then update this file's call sites to match. The helpers live in another file. Changing them there means every other caller in the project also has to move to the receiver form, or a temporary overload has to stay. I still need to search the project for other uses before I delete the old signatures.

I could wrap each view in a small styling class, or inline the colour logic at each call site. Wrapping adds a type with no benefit. Inlining would duplicate whatever setColor does internally, which probably branches on GradientDrawable versus ShapeDrawable versus ColorDrawable, in five places. An extension keeps that logic in one spot and only changes how it's called, so it's the smallest change that meets the goal.

One edge case: background can in principle be null on a View. The current helper receives it as-is, so the extension's receiver nullability has to match the old parameter. If the old parameter was nullable, the extension should be declared on Drawable? so nothing new can throw. Another: the name setColor on a Drawable receiver could clash with a member. GradientDrawable has its own setColor(int) member, and members win over extensions. If a background's static type is GradientDrawable, the call would bypass the helper. In this activity the receiver is the View's background, which is typed as Drawable, so the extension is picked, but I should keep that in mind for other callers.

Argument order stays the same apart from the lifted receiver. So tvEdit.setTextViewIsEnable(false, colorEdit) means exactly what setTextViewIsEnable(tvEdit, false, colorEdit) meant. I'll check each converted call to make sure the right view moves into the receiver slot, especially in setSortEditTextView, where tvEdit comes before tvSort and the order doesn't matter.

A test should confirm nothing changed visually. After switching tabs, the selected tab's background colour should be borderAndTextDaysOfWeek and the other tab's should be 0. Entering sort mode should leave tvEdit disabled with the hint colour, or grey in dark mode, and exiting sort mode should re-enable it with iconTittleColor. The same check applies in mirror for edit mode and tvSort. An empty list should disable both. A unit test on the extensions themselves should check that the enabled flag and text colour get applied, and that a drawable with a null or unsupported type is handled the same way as before.